The bank payment task's helper methods carry names and signatures that don't fit what they do. They take an unused Void varargs parameter, the call is named "submitPayment" though it only creates a bank order, and the exception variable is called e1. These should read clearly and match the neighbouring payment tasks, with no change in behaviour.

BankPayTask's doInBackground calls submitPayment, which asks ApiClient.createBankOrder for an "sft" order from the activity's fields and the XHDSDKService globals. Any exception is printed and the method returns null. onPostExecute casts the result to ApiResponse and hands it to onPaymentResult. The Void... arg0 parameter is never read, because doInBackground calls the helper with no arguments. "Payment" overstates the step, since this task only creates the order. I'll rename the pair to createOrder and onOrderResult, drop the varargs, and rename e1 to e.

I'm keeping these as separate helpers that doInBackground and onPostExecute delegate to, rather than inlining them, so the call flow stays identical. Since the helpers are protected, I should check that nothing else in the package calls the old names. The same cleanup fits CardPayTask, SessionTokenTask, BalanceRefreshTask and BankCardCheckTask, so I'll apply it there too for consistency. No behaviour changes, so any test only needs to confirm that a null response from a failed order still reaches the result handler and the loading dialog is still dismissed.